The dispatch task base class hardcodes the dispatch endpoint path "/v2.0/mobile/dispatch.do" separately in each of its constructors. The same string literal appears five times, so if the platform's dispatch path ever changes, or must match what the rest of the networking layer uses, every constructor has to be found and edited by hand, and one could easily be missed. I want all constructors to take the dispatch path from the single shared definition the project already uses for this endpoint, so there is one source of truth. Request behaviour must not change.

Every constructor of BaseDispatchTask passes the literal "/v2.0/mobile/dispatch.do" as the URL-path argument to the WlqqTask2 super constructor. The other arguments differ from one constructor to the next: signing flags, needRequestId, isEncrypt, the host, and the return type. The path is the one thing they all share, and the comment on the first constructor says so directly: every constructor posts to the same dispatch path. Repeating that literal five times is the whole problem. Nothing is wrong at runtime today, but the duplication is a maintenance hazard.

The project already has a shared constant for this endpoint, API_URL_PLATFORM_DISPATCH, which this class can reach without a new import or definition. It is probably inherited through WlqqTask2 or the interface the class implements. Before relying on it, I still need to confirm that its value is exactly "/v2.0/mobile/dispatch.do". If it differed even by a slash or the version segment, every dispatch request would go somewhere else. Using the existing constant is better than adding a private static final field in this class. A private field would remove the duplication locally but would still leave two definitions of the same path in the project.

The change is a mechanical swap of the path argument in each constructor, including the one that takes host and key as plain strings and forwards isSigned, isEncrypt and type. I keep every other argument exactly as it is: the booleans, needRequestId, the null listener argument, and the return type, and in the same order. The setTaskListener(this) calls and mActivity assignments also stay the same. It is worth searching the rest of the codebase for other copies of the literal, but I will leave them for separate cleanup rather than widen this change.

Since behaviour should be identical, a test should build a task through each constructor and assert that the resolved request path equals the shared dispatch constant. A second check should assert that the constant equals the previous literal, so any later edit to it is a deliberate decision.